The select-posture screen's binding still uses the old click callback contract: it implements the nested handler interface and overrides onClick. Its back button still posts to the view model's closeView event through postUnitEvent. The shared callback class and the base view model have moved on, so this binding no longer lines up with them. It also cannot take its view model through the generic variable-setting path that other bindings now support. The back button should keep working, and the view model should be settable by variable id.

Right now SelectPostureBindingImpl implements callback.ClickListenerImpl.ClickHandler and builds backClickListener as a ClickListenerImpl with source id 1. Its onClick reads mViewModel through BaseAndroidViewModel. If that is non-null, it calls LiveDataExtensionsKt.postUnitEvent(viewModel.closeView). The callback class has been reshaped so that the callback type is ClickHandler, and the interface the binding implements is its nested Listener, whose method is onCallbackClick. The sibling bindings for comparison navigation and compare postures are moving the same way. The base view model's back event is now clearEvent, posted with postUnit. The old names probably no longer resolve, so this binding has to follow.

I'm keeping the shape of the handler as it is. A single listener means sourceId stays unchecked, and a null view model still makes the click do nothing. I'm also keeping the read through BaseAndroidViewModel, because only the base class's clearEvent is touched, so the concrete type isn't needed. I just fix the comment so it names clearEvent.

The other bindings now override setVariable, and this one should too. It matches variable id 21 (the view model, as elsewhere) and casts the object to SelectPostureViewModel. Any other id returns false.

A test should set the view model through setVariable(21, ...) and check that it returns true. It should click the toolbar back button and confirm one unit is posted on clearEvent. It should check that an unknown id returns false, and that a click with no view model doesn't throw.